Measurements that should run over mobile data never reach the cellular network. Asking the system for a cellular network always fails, so the caller falls back to ordinary default sockets. The cellular request should reach the system, so that measurements actually use the mobile connection.

Right now MobileConnectionHelper looks up requestNetwork on ConnectivityManager by reflection. It first tries the overload that takes a timeout of 60 * 1000 ms, and if that is missing it tries the two-argument one. Both calls pass builder.build() as the first argument to Method.invoke. That argument is the receiver, so the NetworkRequest is treated as the object the method runs on, and the remaining arguments are one short. The call probably throws IllegalArgumentException every time. The comment says any such failure delivers the default factory, so the network callback is never registered. Callers always get a DefaultSocketFactory, never sockets bound to a cellular Network.

The fix is to pass connectivityManager as the receiver, followed by the request, the callback and, for the first overload, the timeout. I am keeping the reflection instead of calling requestNetwork directly, because the timeout overload may be absent on older platforms. The NoSuchMethodException fallback still has to work there. The DefaultSocketFactory fallback stays in place when both lookups fail. A test with a mocked ConnectivityManager should pin down three things. First, requestNetwork is invoked on that manager with the built request, the callback and 60000. Second, the two-argument overload is used when the three-argument one cannot be found. Third, the result reaches the network callback instead of the default factory being delivered straight away.